The reader activity keeps its text-to-speech listening controller in a field named `annotationStore`. The name has nothing to do with what the field holds, a `ListenModeManager` that starts, pauses, stops and releases read-aloud. Anyone following the listen feature through the menu, dialog, key handling and teardown code is misled by it. The field should carry a name that matches its purpose everywhere it is used, with no change in behaviour.

`TextViewerActivity` declares `ListenModeManager annotationStore = null`. Several classes reach into it directly. The menu click listener guards on `getPlayState() == 1` with `isWaiting()`, creates the manager lazily, binds controls and calls `startListen(true, false)`. The dialog listener handles cases 457 and 458 for start and pause. The reader menu listener checks `isListenOpen()` and `isBlackScreen()`. The activity itself uses it in key handling, in `stopPlayback` and in `release`. Each of these reads as if it touches annotations, which hides the real flow of listening mode. I want to rename the field to `listenModeManager`. An accessor would also work, but every caller already uses direct package-level field access, so a straight rename keeps the change mechanical and adds no behaviour.

Every reference has to move together or the build breaks, because the field is package-visible and used across listener classes. Other classes I haven't checked may still use the old name, so I'll search the package for `annotationStore`. A comment in the volume-key handling still says "annotation store" and is worth updating too. Null checks, lazy creation and ordering stay exactly as they are. A test would check that listening still starts from the menu and from the dialog, that it pauses, and that teardown releases the manager and nulls the field.